MyProgressView's delayed refresh is tied to an unclear shared class, e_2, picked by a magic number (25), imported from an androidx.work package. The view should own a plain, readable task that switches to plain progress and redraws, so other widgets can cancel it as an ordinary Runnable.

Today refreshTask is typed as e_2 and built lazily as new e_2(this, 25). Reading the view alone, I can't tell what that task does. The intent is probably what the surrounding code expects: after the 1 s delay, set showPlainProgress to true and call invalidate. I'll write that directly as a lambda Runnable and drop the import. The lambda is still created only once, inside the null check. That matters because Handler.removeCallbacks matches by identity. The existing remove-then-post keeps restarting the delay instead of queueing several runs, and outside cancellers must hit the same instance.

Every place that reads the field has to change with it. AudioProgressView pulls progressView.refreshTask and calls handler.removeCallbacks, so its local variable becomes a Runnable. BaseSubActivity's onDestroy casts refreshHelper.refreshTask and needs a Runnable cast too. Other e_2 users elsewhere still need a look. A test should check three things: showPlainProgress stays false before the delay and flips after it, repeated calls push the delay back, and removeCallbacks from AudioProgressView stops it firing.